SuggestedItemListApiCallback is typed against a generic response and casts it unchecked to the suggested-items response. It should be typed directly to the response it handles, so the compiler checks callers. OldUserRepository's custom parser must still compile against the narrower signature and pass only suggested items.

Right now SuggestedItemListApiCallback extends BaseApiCallback<ObtaniaResponse<*>>. Its override of onSuccessResult casts the response to CountResponse<List<SuggestedItem>> under a suppressed unchecked warning. It then hands off to an overload that calls updateSuggestedItemsInRealm on the results. I'm retyping the callback as BaseApiCallback<CountResponse<List<SuggestedItem>>> so one override takes the real type and the cast goes away. requiresResultsObject stays false and the null check on results stays. The alternative is to keep the cast and just tidy it up, but that still hides type mistakes.

Once updateSuggestedItemsInRealm is tied to SuggestedItem lists, OldUserRepository's custom parser won't compile: it hands over a List<Any>. I'll pass data.filterIsInstance<SuggestedItem>(). Anything that isn't a SuggestedItem gets dropped silently rather than blowing up the cast. The parser still returns the unfiltered data. Any subclasses that override the old onSuccessResult overload probably need a look. A test should check that mixed lists store only the SuggestedItem entries and that a null results value writes nothing.